The screen dump prints a chat list's rows in the wrong order when the list is laid out newest-at-the-bottom. Rows appear bottom first, so the printed transcript reads backwards. The dump should follow visual order, top to bottom, so the printed conversation can be read and compared as it looks on screen.

The print helper in StartChatScreen walks a view tree recursively. It prints each TextView's text, and for any ViewGroup it loops over children from index 0 to getChildCount(). That is fine for most containers. A RecyclerView with a LinearLayoutManager in reverse layout, though, holds its rows starting from the bottom, so index 0 is the lowest row on screen. Child index order is the reverse of what a reader sees, and the chat transcript comes out upside down.

I want to detect the case directly: the view is a RecyclerView, its layout manager is a LinearLayoutManager, and getReverseLayout() is true. In that case the loop reads children from count - 1 down to 0. The alternative is sorting children by their on-screen top position, which is more general. But it depends on layout having run and is harder to follow, and the reverse-layout flag states the cause exactly. A null layout manager fails the instanceof check, so the normal order is used. I am not touching stackFromEnd, because it changes where rows are placed, not their child order.

This needs the androidx RecyclerView and LinearLayoutManager imports. A test should build a reverse-layout list with known rows and assert they print top first. It should also check that non-reversed lists and plain ViewGroups keep their current order.